In the base web view screen, the secondary back/close icon in the title bar shows up one page late: it stays hidden on the second page and only appears once a third page loads. Going back after a load error still leaves the error screen covering the page. The web view is also never fully released when the activity closes. Navigation should look and behave correctly, and resources should be freed.

In onPageFinished, the client checks historyUrl.size() to decide whether mTitleLayoutLeftImg2 is visible, and only afterwards adds the finished url to historyUrl. So for a newly loaded url the check sees the list without the current page, and the icon lags by one page. Moving the contains/add step before the size check fixes that, and the existing contains guard still stops a reload of the same url from inflating the list. In the back handling, the code drops the last entry and loads the previous link. If the current page failed, mErrorLayout is probably still showing and mWebview is hidden, so the earlier page loads behind the error. Before calling loadUrl I hide mErrorLayout and show mWebview again, so a good page isn't hidden by a stale error.

onDestroy already clears the chrome and view clients but never calls mWebview.destroy(), which leaves the native web view alive. I add that after the clients are cleared. A test should check that the icon appears right when the second distinct url finishes, that going back from an error page shows the web view, and that destroy runs once on teardown.